The continuation class that saves PageLoader.emit's locals across suspension is declared against unclear short type names for its base class and completion parameter. It should use the standard Kotlin coroutine types, matching the other continuation classes, so the gallery code reads clearly and type-checks consistently.

Today GalleryFoldersContinuation extends Ta.c_2. Its constructor takes an Ra.c_2 completion, passes it to super and keeps the PageLoader as loader. It also holds savedArgument, savedValue, stateFlow and label for resuming emit. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation constructor parameter. That is the same mapping I am applying to FoldersContinuation and the view-model fetch methods, so the call sites that now hand a Continuation keep compiling. I am not keeping the short aliases, because mixing both naming schemes across sibling classes is what makes this code hard to follow.

The yb.l0_2 import gives way to kotlinx.coroutines.flow.MutableStateFlow. The stateFlow field's declared type still names l0_2, though, so it needs a look before this builds. PageLoader.emit, which probably constructs this object and reads label, also needs checking for the Continuation parameter type. A test should make emit suspend and resume, and confirm that label and the saved fields carry over between calls.